When a post upload finishes, the app freezes for about two seconds. During that pause the full progress bar stays on screen, but the main thread is held, so the app does not respond to touches and cannot draw. After the pause the success window or error toast appears. We still want the full bar to stay visible for roughly two seconds before the result is shown. That delay must no longer hold the main thread, so the app stays responsive and does not risk an ANR.

In PublishPostService, the upload-complete callback works in a fixed order. It first posts an EventPublishBean with PROGRESS_MAX_VALUE, so the bar fills whether or not the server accepted the post. It then calls Thread.sleep for 2 * 1000 ms. After that it branches on errcode. On 200 it builds a PublishSuccessWindow anchored on the top activity, or on MainActivity when the top activity is PostActivity. Otherwise it shows an FToast with the server's errmsg. Finally it posts the reset event (-1, -1, "", "") and calls stopSelf.

The callback shows a dialog and a toast directly, so it almost certainly runs on the main thread. If so, the sleep holds the UI thread for the whole two seconds. The bar is drawn at 100, but nothing else can be drawn or handled meanwhile. The pause is there for a reason, which is to let the user see the finished bar. Only the way it waits is wrong.

I will keep the two-second wait but schedule it instead of blocking. I'll use a Handler on Looper.getMainLooper() with postDelayed, and move everything after the sleep into the delayed runnable. That covers the errcode branch, the success window or toast, the reset event and stopSelf. The order stays as it is: the bar reaches 100 now, and the result, reset and stop come two seconds later.

I considered moving the sleep onto a worker thread and hopping back afterwards, but that adds a thread only to wait. The work that follows is UI work that has to run on the main thread anyway. Posting to the main looper is the smallest step that keeps that guarantee. It also does not depend on which thread the network library delivers callbacks on. Anchoring on the main looper is deliberate for that reason.

The lambda captures errcode and appUpdataBaseModel. The model is already used in the anonymous onWindowDismiss, so it is effectively final. I still need to confirm errcode is not reassigned. The top activity is still read when the wait ends, two seconds after the upload finishes, as it was after the sleep. That matters more now, because the user may navigate during the delay. If the top activity is PostActivity, the MainActivity lookup still applies, but it could return null if MainActivity is gone. That was already true before and is worth keeping in mind. Because stopSelf still runs two seconds after the upload finishes, the service lives no longer than before. As the comment notes, the reset event still fires once from the runnable and again from onDestroy. The behaviour of the bar filling before errcode is checked is left alone.

The test should pin down that the call no longer blocks. Right after the upload completes, the main screen's bar shows 100 with the uploading text. At that point the latest dialog must not yet be a PublishSuccessWindow. With the old sleep the window would already exist by then. A fuller check would advance the main looper past two seconds and assert that the success window appears, or that the toast appears on a failed errcode. The existing assertions on the saved post fields stay as they are.